The composable restart class still carries branches that nothing in the build constructs: the month list (kind 0), the month pager (kind 4), the preference summary (kind 5) with its own constructor, the retry message (kind 7) and the prompt dialog that every unknown kind falls to. They drag in imports of account settings, regions, preferences, formatted text and dialog helpers that the live paths never need. The class should cover only the kinds that are really built, and the unused code should be kept aside, uncompiled, for reference rather than deleted. This makes its dependencies honest and its kind contract easier to follow.

Right now `ComposableLambda.f` switches on `kind` and casts `arg1` to `arg4` in a different way for each case. Kind 0 calls `r_2.e` with an `ArrayList`, `AccountSettings`, a language code and a `CalendarRegion`. Kind 4 calls `CalendarUiHelpers.CalendarMonthPager` with the same shapes, except that it casts `arg1` to a `List` rather than an `ArrayList`. Kind 5 calls `AppUtils.renderPreferenceSummary`, and a dedicated constructor fixes `kind` at 5 and puts `key` into `arg3` and `onClick` into `arg2`. Kind 7 calls `s_2.e` with two `FormattedTimeText` values and a retry callback. The `default` branch treats any other kind as a `PromptDialog` call. Cases 1 and 6 and the ads-banner case call other composables and are meant to stay as they are.

The need comes from what actually gets built. The only kind the tree constructs is 6, the restart for `CalendarUiUtils.SolarTermList`. Kinds 0, 4, 5, 7 and the default have no callers. They are the sole reason this file imports `CalendarUiHelpers`, `PromptDialogsKt`, `AppUtils`, `AccountSettings`, `ArrayList`, `PreferenceItem`, `CalendarRegion` and `FormattedTimeText`. Keeping them means the class depends on packages it never exercises. It also means the class doc promises a fallback that no caller relies on.

I could simply delete those branches, or I could leave them in and mark them unused. Deleting loses the record of how each kind paired its arguments. Leaving them in keeps the dead dependencies. So I take them out of the compiled class and keep the exact text, imports included, in a separate file that is never built. The header of that file names where the text came from and why it is out. This matches what the project already does with code that "stays out" under the README. I keep the general constructor and cases 1, 6 and the ads-banner case exactly as they are. `List` stays imported because the remaining code may still need it, and that is worth confirming at compile time.

The main edge case is losing `default`. After the change, an unknown `kind` matches no case, calls no composable and simply leaves the switch. It no longer silently renders a prompt dialog. That is the right behaviour, but the class Javadoc has to drop its sentence about unknown kinds falling to the prompt dialog. Two comments also leave with their cases: the kind-5 constructor's note about argument slots, and the note in case 0 that kinds 0, 1, 3 and 4 pass `flags` unchanged and OR the low bit into `changed`. Case 1 and the banner case still follow that pattern, so the note may be worth restating next to them. The kind-5 constructor's slot order no longer matters once case 5 is gone.

Other files need the same treatment. `SwitchLambda` in `app.calendar.ui2` is in the same state: only kind 0 (`UiHelpers2.BackgroundBox`) is built. Its cases 1 and 2, its default branch and its three-argument constructor fixed at kind 2 should move aside the same way. After that, `f` needs an explicit return after the switch, and its comment about unboxing should describe only kind 0. `CalendarActionClickListener` gets a similar kept-aside file for its unused kinds. The README's list of what stays out probably needs entries for these files.

The check is mostly that the tree still compiles without the dropped imports, which proves nothing referenced those paths. A test should pin down that a `ComposableLambda` of kind 6 still calls `SolarTermList` with `c_2.J(flags | 1)` and `changed` in the same order as before. It should also confirm that an unrecognised kind no longer reaches `PromptDialog`.